The SSO providers (Kwai, WeChat, QQ) expose their login flow through single-letter types such as `ab` and `ad`, whose meaning is unclear. Anyone calling `requestCode()` or maintaining these classes has to guess what these types are. The providers should return and consume the standard RxJava `Observable`/`ObservableEmitter` types, so callers can compose the auth stream normally.

Today `KwaiSsoProvider.requestCode()` returns `ab<String>`, built with `ab.create(new KwaiAuthOnSubscribe(this))`. Both `launchSso` and the static `onActivityResult` take an `ad` emitter. `launchSso` hands the emitter to a `KwaiActivityResultListener` around an `ActivityStarter.startForResult` call for `KwaiSSOActivity`. The behaviour looks fine. The problem is that the types name nothing a reader recognises, and they leak into the public `SsoProvider` contract. I want `Observable<String>` from `requestCode()` and `ObservableEmitter` everywhere an emitter travels. I am not adding an adapter layer because these types already play exactly those roles.

This cannot change in one file alone. The abstract `SsoProvider.requestCode()` signature has to move too, along with the WeChat, QQ and Noop providers. The `*AuthOnSubscribe` classes need to implement `ObservableOnSubscribe` with `subscribe` instead of `a`. The result listeners probably need their constructor and field types updated; the Kwai one still needs a look. The Kwai comment refers to `KwaiAuthOnSubscribe.a`, which becomes stale. I am keeping the emitter raw for now. A test should pin down that `requestCode()` still emits the code on a successful activity result and errors otherwise.